The HUD overlay has several problems that show up in real use. Each HUD instance registers a listener for the "com.hud.close" broadcast and never releases it. After the HUD is cleared, either directly or through that broadcast, the listener stays attached to the host context and keeps the torn-down instance reachable. Low-opacity colours sometimes come out wrong or fail to parse. Rounded image backgrounds are almost fully transparent whatever alpha is requested. Updating an existing text region with alpha above 1 is handled differently from creating one. All four paths should be fixed so they behave predictably.

The constructor builds an `AnotherReceiver` inline and passes it straight to `registerReceiver` on the host context, so no reference to it is kept. Both teardown paths, `clear()` and the receiver's own handler, empty `layouts` and null out `instance`, but neither can unregister a receiver it never held. Every time a new HUD is built after a clear, another receiver is added, and the old one still holds the previous `ShowHud`. I'll keep the receiver in a field, `closeReceiver`, and release it in both teardown paths before resetting the singleton. The doc comment on the constructor also needs updating to say that the teardown now unregisters the receiver.

For the unregistering I'll route through `BroadcastUtils.unregister` instead of calling `unregisterReceiver` directly. The direct call throws if the receiver is already gone, and clear-then-broadcast or broadcast-then-clear are both plausible orderings. I still need to confirm that the helper tolerates a null receiver and one that was already unregistered. After the call I'll null the field, so a second teardown passes null and doesn't try to release the same object twice. On the receiver side, `hud.hostContext` is the context the receiver was registered on, so that is the right one to pass.

In both colour parsers, the hex branch builds the alpha prefix with `Integer.toHexString(x1)`. For any `x1` below 16 that gives a single digit. Splicing it after "#" in a six-digit colour then gives seven hex digits, which `Color.parseColor` rejects. Zero-padding with `String.format("%02x", x1)` always yields two digits for values from 0 to 255, which is the range `Color.argb` in the sibling branch expects. I'll make the same fix in both parsers, since they are duplicates. If `x1` could ever exceed 255, the hex prefix would still be three digits, so I should check how `x1` is derived from alpha.

The rounded image branch, in both the update and the add case, does `gradientDrawable.setAlpha((int) alpha)`. Everywhere else alpha is treated as a 0–1 float; the text code clamps it to 1. Casting a fraction to int gives 0, so the background is invisible unless alpha is exactly 1, and even then the drawable alpha is only 1 out of 255. Scaling by 255 before the cast maps it onto the 0–255 range that drawable alpha uses. Whether alpha can reach this code above 1 still needs a look, because the scaled value would then exceed 255.

The text update branch looks up an existing `TextView` by tag and applies the background without clamping alpha. The create branch clamps `alpha > 1f` to 1f before `parseBgColor`, and its comment notes that the update path doesn't. I'll add the same clamp at the top of the update branch. The create branch's comment then changes to say the two branches match, instead of describing the difference.

Tests should check the following. Clearing the HUD, or sending the close broadcast, leaves no receiver registered, and doing both in either order doesn't throw. Creating a fresh HUD afterwards registers exactly one receiver. A hex colour with a small alpha parses to the expected ARGB value, including alpha 0. An alpha of 0.5 on a rounded image background gives a drawable alpha near 127, not 0. Updating a text region with alpha above 1 gives the same background colour as creating it with that alpha.